The photo-selection screens reference library resources through `R$layout` and `R$string` imports. These are not the normal way to reach generated resource classes, and the code is hard to read and may not build cleanly. These files should use the standard `R` class for layouts and strings, with no change in behaviour.

Right now `GalleryFragment` imports `com.moying.basetoolslibrary.R$layout` and `R$string` and uses them to return `psp_empty` from `getEmptyLayoutId()` and to look up `ps_jurisdiction` for the toast shown when read permission is missing. The `$` form names the nested classes by their binary name. Java source normally reaches them as `R.layout` and `R.string` through a single import of `R`. The fix is to import `com.moying.basetoolslibrary.R` and qualify each reference as `R.layout.psp_empty` and `R.string.ps_jurisdiction`. I could import the nested classes individually instead, but one `R` import matches ordinary Android style.

`CameraPickerFragment` has the same pattern (`psp_empty`, `ps_camera`, `ps_jurisdiction`), so it gets the same treatment. Other files probably use these imports too and still need a look. The resource IDs stay the same, so the permission branches and the call to `exitSelection()` do not change. A check should confirm the module compiles and that the denied-permission path still shows the right toast and the empty layout.